Two device-link problems need fixing. A line that ends in an extra carriage return before the usual terminator ("\r\r\n") is not recognised as ending there, so it merges with whatever follows. Packets sent to devices also cannot carry a command name or value longer than a single length byte allows, so a long macro name arrives corrupted. Both should work, because real devices and browsers produce them.

In ClientConnection's read loop, a byte that matches the current position of terminationString moves _terminationOffset forward. A mismatch resets the offset to 0 without checking whether that byte itself starts the terminator. With "\r\r\n", the second '\r' breaks the partial match and is thrown away, so the following '\n' never completes the line. The fix is to restart at offset 1 when the mismatching byte equals the terminator's first character, and to refresh terminationChar to match. This handles a single repeated lead character. It is not a full KMP-style fallback, but that is probably enough for a two-character terminator. The outgoing packet writes command.length() and commandString.length() as one byte each, which wraps for anything over 255. I will widen both to two bytes, high byte then low, and raise the length constant from 5 to 7.

The device side has to parse the new framing too, and that still needs a look. In the test helper I will read each field length with readUnsignedShort and check that the packet length equals 4 plus the name and value lengths. The tests should pin down that "\r\r\n" produces the connect message followed by the next update. They should also check that a 300-character run_macro name reaches the device unchanged. Separately, I am wrapping the _statusCache resets in synchronized(di).